MediaListOptionsInput is typed against opaque names like z_2, p0_2 and o0_2.e, and it hashes through l1_2.m. The same names appear across the generated GraphQL model classes, so nobody can tell from the source what an input field holds, whether it may be left out, or how hashing works. The class should be written in terms of the Apollo client's own optional-value types and a readable hashing helper. Its behaviour must stay exactly as it is: only customLists is supplied by the caller, and every other field is marked absent. This matters so the input layer can be read and maintained alongside the queries that use it.

Today MediaListOptionsInput keeps six public fields typed as z_2. Its constructor takes one p0_2 for customLists and sets sectionOrder, splitCompletedSectionByFormat, advancedScoring, advancedScoringEnabled and theme to o0_2.e. From how they are used, z_2 looks like the Apollo Optional base type, p0_2 its Present case, and o0_2.e the Absent singleton. The queries that change alongside it, such as AiringAnimesQuery and MediaReviewsQuery, are moving their fields to Optional.Present and Optional and now implement Query. The adapter that serializes this input, the IndexedCodec entry for MEDIA_LIST_OPTIONS_INPUT, already imports Optional and PresentAdapter. This class has to speak the same types, or its callers and its adapter will not line up.

I'll type the fields as Optional and keep the constructor parameter as Optional.Present. That parameter type still forces callers to supply customLists, so the class comment stays true, and it now reads as Optional.Absent.INSTANCE. I considered widening the parameter to Optional so callers could pass Absent. I'm not doing that, because it would change the contract along with the names. For hashCode, I'll route the fold step through ObjectFormatter.hashStep in place of l1_2.m and keep the same arguments and the same order. The comment says each field is folded in with multiplier 31 and theme is added last without multiplying. hashStep has to keep that exact arithmetic, which I still need to check in ObjectFormatter. The no-null guarantee holds because every field is still set in the constructor.

Everything that builds this input with the old Present type needs to switch to Optional.Present. I'll probably find those callers where the user's list options are updated. Tests should pin down three things. A freshly built instance has every field except customLists equal to Optional.Absent.INSTANCE. Two instances with equal customLists are equal and share a hashCode. The adapter still writes only customLists.